Every test that touches tracked screens first has to hand the analytics provider the application context itself. That repeats part of the app's start-up and is easy to forget. Tests should get working analytics from the app's own start, with no extra call.

Right now InboxTest calls AnalyticsProviderKt.setApplicationContext(app) after fetching the Robolectric application and before loadFlags. RatingTest, ProfileTest, KnowMoreTest, MiniApp and TroubleshootingApp do the same. PaymentsTestSupport goes further and also runs CleanVersionApplicationConfig.init with an AnalyticsGAProxy. The analytics module keeps its context in a static that something must fill before any screen tracks an event, so each test fills it by hand. A missed call probably ends in a null context at the first tracked event, not in a clear failure. I would rather have the context come from the app's real start-up path, so the tests exercise what the device does. Keeping a shared helper for the tests would only hide the duplication.

That means every one of these setup calls goes, along with their imports, and I still need to check that the part of start-up the tests already reach actually supplies the context. The comments warn that statics outlive a test. So the context has to belong to the current test's application, not to a stale one from an earlier test. InboxTest should still open from the message and show the feed's news, and KnowMoreTest should still record its tracking, with no manual analytics setup.